Commands that name a board's sprint field, such as "Board <name> <sprint>", do not work in the command service. It handles only its built-in commands, so a board field is rejected or never applied. Board fields should be parsed, suggested and applied like any other field: a command should add the issue to a sprint, and the delete form should take it out. This matters because moving issues between sprints by command is a routine workflow.

BoardSprintField already describes the board as a multivalued field. getValues turns each of the issue's sprints on this agile into its keyword and throws rather than silently dropping a sprint that has no keyword. Matching pushes the agile as the enclosing issue folder, checks the sprints with sprintLogic.matchesIssue until one matches, and pops it again. The isEncloseByIssueFolder guard stops a board whose sprint query refers back to itself from recursing. On delete, the field walks every sprint of the agile and removes the issue. What it lacks is a way into the command parser's node machinery. The command service is being opened up so that fields a plugin registers can produce their own executors. To use that, this field has to build its own parse node, so I override createNode to return a BoardSprintFieldNode for the given alias and matching start.

While I am in the file, I switch the prefix helpers asIterable(...) and removeIssue(sprint, issue) to the extension forms, sprint.removeIssue(issue) and .asIterable(). The new base-field code imports removeIssue from the persistence package as an extension, so this keeps the board field consistent with it. The old free functions probably need a look to see whether anything else still calls them.

I keep the iteration order, the missing-keyword exception and the enclosing-folder handling exactly as they are. Tests should check three things. A "Board X <sprint>" command adds the issue to that sprint. The delete form takes the issue out of the agile's sprints. Search matching on a board whose sprint refers to the same board still terminates.